Sound playback in the UI is still routed through the old SoundManager entry point, while the rest of the codebase is moving to the GameEvents API. LevelButton also calls the old bone-follower methods for painting and hit testing. The button should draw, hit-test and play its locked and click sounds through the current APIs, so it keeps compiling and behaving the same as its sibling screens and actions.

Today LevelButton draws its Spine animator and then paints the bone follower. It decides hits by asking the bone follower which attachment is under the point, and accepts only "boundingBox", in any letter case. It plays sound 152 when a locked button is tapped, and sound 157 when it is clicked in the action state, before running the click actions and playing the click animation. All of this calls SoundManager and the follower's paint and getHitAttachment. The rename spreads across the project: GameOverScreen, LevelClearScreen, PlaySoundAction and HurtState are moving from SoundManager to GameEvents. So this file has to follow or it stops compiling.

I'll switch the import to GameEvents and call playSoundSimple with the same ids and the same false flag. The follower calls become draw and hitTest, with arguments unchanged. The behaviour should not change. The null check around drawing stays. containsPoint still assumes the follower exists, and the comment already says so. A null check there would be a separate behaviour change, so I leave it out. Any other callers of the old follower methods probably need the same rename, and I'll grep for them. A test should pin down that a locked tap plays 152 and returns early, that an action-state click plays 157 and runs the actions, and that hits on the bounding box still register.